Screens built on BindingActivity sit directly on the plain BaseActivity. So they miss whatever NavigationActivity gives the app's navigation-hosting screens, and those screens need separate handling. View-binding screens should behave as navigation screens while keeping their lazy binding setup.

BindingActivity is currently an abstract, generic activity over a ViewBinding type that extends base.BaseActivity directly. Its constructor takes an inflater function from LayoutInflater to Binding and backs a lazy binding$delegate. That makes it a sibling of NavigationActivity rather than a kind of it, so binding-based screens probably don't get NavigationActivity's navigation behaviour. The fix is to make it extend navigation.NavigationActivity and swap the import. BaseActivity stays in the chain one level up, so nothing it provides is lost. I'm not copying navigation logic into BindingActivity, because that would duplicate behaviour and let the two drift apart.

I still need to check a few things. NavigationActivity has to be open, with a constructor BindingActivity can call. Its lifecycle overrides must not clash with how BindingActivity sets its content view from the lazy binding. BaseActivity's KDoc needs to describe the new hierarchy. A test should confirm that a BindingActivity subclass is a NavigationActivity and still inflates its binding lazily on first access.